UserRankInfo implements a Realm accessor interface under its old short name, but the accessor interface now carries Realm's package-qualified name. The class should implement the current interface so it compiles and keeps its realmGet$/realmSet$ accessors, as the other user beans do.

UserRankInfo extends RealmObject and implements UserRankInfoRealmProxyInterface, imported from io.realm. The accessor interface in io.realm is now named com_dratavan_xchat_android_core_user_bean_UserRankInfoRealmProxyInterface, which is the naming that includes the package path of the bean. The short name no longer resolves. The same rename is going through the sibling beans: UserBubble, UserPhoto, UserInRoomInfo and UserGuestCardInfo. Others, such as UserInfo, LabelBean and CircleInfoBean, currently implement terse, unclear names like bc, ay or al, and move to the same long form.

The fix is to change the import and the implements clause so they name the qualified interface. I am not adding an interface of my own or changing any fields. The new interface declares the same eleven accessor pairs, with uid, erbanNo and the other int fields still int and goldAmount still long. So the class's realmGet$/realmSet$ methods should match without edits, but I will check their signatures against it.

A compile of the bean module is the main check. Any remaining references to the old interface name elsewhere probably still need a search.